On the SOS screen, once the user agrees to share their location and is found to be in Dubai, the SOS button appears but the consent prompt stays visible too. After a successful send, the consent and the button still show beside the confirmation. Each stage should show only what applies to it: the button should replace the consent, and the success message should stand alone.

Right now, when the city resolved from the fix is "dubai" (in the default locale's lowercase) or "دبي", the code makes sosButtonLayout visible but never hides consentLayout, so both show together. showSuccess() hides the loading indicator and then, on the UI thread, shows successLayout and switches the toolbar to Done. It never hides consentLayout or sosButtonLayout, so the confirmation appears stacked with the earlier stages. The fix is to set consentLayout to GONE in the Dubai branch, and to set both consentLayout and sosButtonLayout to GONE inside the runOnUiThread block in showSuccess. That block already covers the case where showSuccess is called off the main thread. I'll also update that method's doc comment.

The test needs a geocoder shadow that places every fix in Dubai, because the real service isn't available. It also needs to tap agreeButton and then wait for the SOS button. It should pin down that consentLayout is GONE while the button shows, and that after the send only successLayout is visible, with consent and button both GONE.